The click handling in MBridgeVideoView is hard to follow and maintain. Its behaviour is split across nested helper classes, MBridgeVideoView$12 and MBridgeVideoView$12$1, and static access$ bridge methods with meaningless names. The view should handle clicks in one readable place, with clearly named ways to record a template click or a generic click. Recorded events, click-source values and the protection against double clicks should not change.

Right now the constructor wires a click listener built from MBridgeVideoView$12 wrapped in MBridgeVideoView$12$1. The only visible entry points back into the view are two static bridges. access$39700 sets event to "902", and access$39800 sets event to a given string. Those classes probably decide the trigger click source and which event to report, but a reader cannot see that logic here. I will replace them with an inline NoDoubleClickListener whose onNoDoubleClick does the work directly. It sets the campaign's trigger click source to 1 for a TextView and 2 for anything else, before branching. If getRewardTemplateMode() is non-null and its f() equals 902, it records the template click. Otherwise, including when the mode is null, it reports "video_play_click".

The static bridges become instance methods, reportTemplateClick and reportClick. This avoids passing the view around and gives them readable names. I use NoDoubleClickListener instead of a plain OnClickListener so the debounce stays in place. I still need to confirm that the nested classes did exactly this, that nothing else calls the access$ methods, and that the old classes can be deleted. A test should cover a TextView click versus another view's click (source 1 vs 2), a null template mode, mode 902 vs another value, and rapid repeated clicks.